In FlingScroller.centerOn, the parameter is called `target`, but it is a content pixel to center on, not the scroll target that gets computed from it. Next to `targetPosA`/`targetPosB`, the name misleads readers. It should be renamed so its meaning is clear, with no change in behavior.

centerOn takes a position in content coordinates. For vertical scrolling it sets targetPosB to that position minus half of (viewHeight − pageSize). It then clamps the result to between 0 and maxScrollB, and it does the same on the A axis with viewWidth and maxScrollA. The animation then eases toward that value. The parameter is called `target`, and the comment says "target 400 gives 270". So "target" names both the input and the computed targetPos, which makes the worked example hard to follow.

I'll rename the parameter to `pixel`. The comment should then read that pixel 400 gives target 270, which keeps 130 as the offset for viewHeight 300 and pageSize 40. Another option is to rename the targetPos fields, which would spread the change to every user of those fields. The arithmetic and clamping stay the same. Java callers pass the argument by position, so they need no update. No new test is needed, though an existing check of the 400→270 case would still hold.